Several Robolectric test classes each carry their own small helpers: one that reads a TextView's text by id, one that measures and lays out a ListView, and one that uses reflection to force a window into touch mode. The touch-mode trick has to be remembered in every test that reads the summary totals; otherwise ListView.setAdapter moves the cursor the totals loop walks, and the totals come out wrong. I want one shared home for these helpers, with touch mode handled once for every activity the tests open, so new tests cannot silently get wrong totals.

Right now CalendarTest has its own private text(Home, int) helper that casts a view to TextView and returns its text as a string. Its calendar() setup starts Home through TestBills.start, then uses ReflectionHelpers to call getViewRootImpl on the decor view and ensureTouchModeLocally(true) on the result. The comment there explains why: outside touch mode, ListView.setAdapter moves the cursor that the totals loop iterates, so the paid and unpaid sums are wrong. ViewBillsTest, BillListsTest and HomeDrawerTest carry matching helpers (text, laidOut, touchMode) and each imports ReflectionHelpers and ClassParameter only to support them.

The cause of the problem is duplication combined with a hidden requirement. Whether a test gets correct totals depends on whether its author called the touch-mode helper at the right moment. ViewBillsTest calls touchMode(bills) just before clicking a status button. HomeDrawerTest calls it right after start, before loadFragment. Calendar does it inside its setup. A test that forgets the call still runs, but its dollar assertions can disagree with what a user sees after a tap.

I could keep a touchMode helper and move only that one into TestBills. Callers would still have to remember it, though, and that is the weak point. The per-test comment already describes the state as "as after a tap", which is the normal condition of a real device, so I plan to have TestBills put each activity it starts into touch mode. The per-class reflection and its imports can then go. The text and laidOut helpers are generic as well, so they become TestBills.text and TestBills.laidOut. Every call site switches to the qualified form, and the private copies disappear.

The edge case I have to watch is activities that are not launched through TestBills.start. In ViewBillsTest the bills screen is reached from Home through a drawer row, and in another test it is reached from AddRecursiveEvent via TestBills.next. The category bills screen also had touchMode applied by hand. So whatever I do in TestBills must cover activities obtained through next as well, or else set touch mode in a way that holds for every window, not just the first one. I also need to check that touch mode is in place before any fragment sets an adapter. HomeDrawerTest's Overview is loaded by loadFragment after start, which is probably fine as long as start has already switched modes. In the calendar setup I keep the manual measure and layout of navList, since that is about positions, not touch mode.

Beyond these four test classes, any other test that defines its own text or laidOut helper, or imports ReflectionHelpers just for touch mode, should be moved over the same way. TestBills itself needs the two new public helpers and the touch-mode handling, and its own imports need to follow.

The existing assertions already pin the behaviour I care about, so I won't add new ones. In the calendar test, "Paid: $ 20.00" and "Unpaid: $ 100.00" must hold after picking January 2090, and "Paid: $ 50.00" must hold after clicking the 20th. In ViewBillsTest, the paid total must reach $ 130.00 after marking the flat paid. In BillListsTest and HomeDrawerTest, the unpaid figures must stay as asserted. If touch mode were not in effect, these totals are where the error would show, so they have to stay green with the hand-written calls gone.